The splash screen schedules a delayed move to the wall chooser, and that move still fires after the user leaves the splash or rotates it. Leaving should cancel it, and a rotation should reach the chooser exactly once, not once per instance.

When `isOnline()` is true, the splash posts its move to `ChooseWallActivity` through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed by back, by being left, or by rotation, the runnable still runs against a dead instance and starts the chooser. On rotation, the recreated instance posts its own runnable, so the move can happen twice.

I could check `isFinishing()` or `isDestroyed()` inside the runnable, but that leaves the stale post queued and spreads guards through the ad branch. Instead I'll keep one `navigationHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops anything pending, including the ad-or-navigate runnable. The rotated instance posts afresh from `onCreate`, so its wait probably restarts.

The test should pin two cases. A splash that is paused, stopped and destroyed partway through its wait starts nothing. A recreated splash ends up starting the chooser and finishing.